The course share fragments, the download sort fragment and the group search activity look up layouts, view IDs and strings through hand-written holder classes: AppResources in the book package and the AppResources nested classes in the library package. Resources referenced this way are not tied to what the resource compiler actually generates, so a renamed or missing resource does not surface where it should, and the code reads differently from ordinary Android code. These screens should refer to their resources directly through the module's generated resource class. Behaviour, layouts and labels stay exactly as they are now.

Right now CourseFriendsShareFragment inflates course_friends_share_fragment through AppResources.LayoutRes. It finds tv_empty and listView through AppResources.IdRes. It takes the three pull-to-refresh labels from AppResources.StringRes: course_pull_up_refresh, course_refreshing and course_pull_up_load. CourseOfficalShareFragment, DownloadSortFragment and GroupSearchActivity work the same way, and GroupSearchActivity imports the nested IdRes, LayoutRes and StringRes classes from the library's AppResources. That extra layer of indirection is the whole problem. Nothing in these call sites needs it, because every name maps one-to-one onto a generated R.layout, R.id or R.string field.

I'm switching each reference to the module's own R and importing it explicitly. For the book fragments that is cc.qualevex.book.R. For GroupSearchActivity, which is in cc.qualevex.common, it is cc.qualevex.falv.R. I'm keeping every resource name identical and am not touching surrounding logic. That means setupRefreshList still looks up listView a second time and keeps PULL_FROM_END, and the comment about ordering before the adapter stays. Keeping AppResources and only renaming inside it would leave the indirection in place, so it doesn't help.

There is one edge case. If any of these classes compares view IDs in a switch, moving to R.id could matter when R fields are non-final, as they are in library modules; in that case the comparison would need to be an if-chain. DownloadSortFragment already compares with v.getId() in an if, so it is fine, but the others still need a look. The package of the R class also matters: each file must import the R from the module that actually owns those resources, or it won't compile. I'll check whether AppResources in the book and library packages has other users before I consider removing it; until then I'll leave it alone.

There isn't much to unit test. The build has to compile against the generated R. A smoke test that opens each fragment should confirm that the empty view, the list and the pull-up labels still appear and that bottom pull still loads more items.